In the privacy agreement dialog, the positions of the two agreement titles in the content text are held in variables named `index1` and `index2`. Those names don't say which title each one points to. That makes the span setup easy to get wrong when someone edits it, so the variables should have descriptive names. Behavior must not change.

The dialog finds where "《隐私政策》" and "《用户协议》" sit in `content` using `indexOf`. It then puts `clickableSpanPrivacy` and `clickableSpanUser` over each title, spanning from that start position to start plus 6. Because the variables are called `index1` and `index2`, the only way to know which span belongs to which title is to trace back to the `indexOf` calls. Swapping them by accident would attach each link to the wrong text without any visible error. Renaming them to `privacyIndex` and `userAgreementIndex` makes each `setSpan` call read correctly on its own.

This is only a rename. The search strings, the +6 length, `SPAN_INCLUSIVE_INCLUSIVE`, and the assignment of `movementMethod` all stay as they are. The names are local, so nothing outside this function needs to change. I'm leaving alone the existing edge case where `indexOf` returns -1 when a title is missing. If I want a check afterward, it is enough that tapping each title still opens its own agreement.